The back arrow in the app bar is tinted from the shared palette entry `AppColors.periwinkle3`, so its look follows any palette change. It should always be the fixed dark navy 0xFF1E2759, and the app bar layout should no longer depend on the shared color object.

Right now `AppBarLayout` draws the back button's `KeyboardArrowLeft` icon at 24.dp and takes its tint from `AppColors.periwinkle3`. That is the only place this file uses `AppColors`, as far as I can tell, so the arrow's color is tied to whatever that palette entry holds. The fix is to tint the icon with the literal `Color(0xFF1E2759)` and drop the `AppColors` import. I could add a new named entry to `AppColors` instead, but the goal is to stop depending on that object here, so a local literal fits better.

I need to confirm that `Color` is already imported in this file. If it isn't, I have to add it. The size, content description "Back" and layering comment stay the same. Nothing else changes. A screenshot or UI test should check that the back icon renders with 0xFF1E2759. I should also search the project for other users of `periwinkle3` before anyone touches the palette.